When a user submits an address again, the verification-skip check can still see the verified address from an earlier submit. That stale auto-corrected result can wrongly mark verification as skipped. The check should only act on the current submit's verification result.

Right now isVerificationSkipped checks only whether addressVerified is initialized. addressVerified is a lateinit field that is kept on purpose for later saves, so after the first successful verification it stays initialized for good. resetRecommendation clears corrected and addressRecommendationState, but it does nothing to addressVerified. So on a later submit, before any new verification response comes back, or if none comes back, the check reads the old result. If that old result has isValidationServiceAutoCorrected set and corrected is false, the method returns true even though nothing was verified this time.

I don't want to null out addressVerified. Its comments say the suggestion getters read it after the callback, so clearing it could break them. I'll add a boolean that resetRecommendation clears and that is set right after addressVerified is assigned in the verification callback. isVerificationSkipped will then require both. A test should pin this down: verify once with an auto-corrected result, reset, submit again without a new response, and assert that verification is not reported as skipped.